The team costs test checks the receipt by calling the money wrapper's team costs directly in the test's own process. The client's costs table never does that: it asks the server to build the receipt and reads back the formatted result. So the path users actually see is untested, and the transport breakdown is not checked at all. I want the test to fetch the receipt the way the costs table does. It should still check the totals, and it should also check that grouping by form and transport direction gives the expected transport rows and counts.

Right now the test builds a cup with one team sub-post, an arrival and lodging, sets the sub-post to PENDING, and calls `rcpw.getMoneyWrapper().getTeamCosts()` to get a plain `Receipt`. It asserts the total, 1000 + 12 * 450 + 12 * 300 + 2 * 200. It then formats the receipt, groups by `Form` and `TransportMoneyWrapper.TransportDirections`, and checks that the `TeamSubFormImpl` child amounts to 1000. All of this runs in the test's own process. The client's costs table does not read it that way. It runs a task on the server and gets back a `FormattedReceipt` inside a result object, so the real path, including whatever the server needs to build and return that receipt, is not covered.

I'll read the receipt the same way the client does. That means running `GetReceiptTask(rcpw)` through `TaskManager.me().run(...)`, casting the result to `ReceiptTaskResult` and taking the `FormattedReceipt` from it. The total is then read through `receipt.getReceipt().amount()`. The grouping is done on the returned formatted receipt itself rather than on a copy made in the test. The plain `Receipt` import is no longer used, so it goes. I could instead keep calling the wrapper and trust that the task only wraps it. But the point is to pin down what the table receives, so reading it through the task is what the test should do.

Building on the server probably needs more of the cup than the old in-process call did. Formatting likely looks at the cup's nation and at languages beyond Swedish. So the setup gains an English language, and a `NationImpl` for Sweden with code "se", Swedish as its language and the currency as its currency. The nation is attached to the cup through `new EntityAddressWrapper(cup).setNation(sweden)`. I'm also changing the currency code from "SEK" to lowercase "sek", which matches how other tests look the currency up by code. Whether the server path strictly needs each of these still needs a check. Leaving any of them out could fail in ways that have nothing to do with costs, though, so I'd rather give the cup a complete shape.

Beyond the total and the team form's 1000, the test should pin down the transport breakdown, which today goes unchecked. After grouping, the child for `TeamArrivalSubFormImpl` should have exactly two children, one per transport direction present. The first should have `RoundTrip` as its pivot object and a count of 12. That ties the 12 people on the round trip to the right group. Checking only the amount would miss a wrong pivot or a miscount that happens to sum correctly.

One edge case is the order of the transport children. Asserting on `get(0)` assumes `RoundTrip` comes first. If the server's grouping order isn't stable, this will be flaky, so I need to confirm how `groupBy` orders children before relying on it. Another is that the receipt has to be fetched after the status is set to PENDING, as it is now. Otherwise the server might build it from an earlier state.

Other files are changing alongside this for related setup needs. There is a web test that builds a cup with a nation the same way, a sample cup for the lotter tests, and a check that the reference rows the code looks up by code exist in the database. This test should stay self-contained and build the nation and languages it needs itself.